Menu actions built on the options-menu base classes each use different names for the same hooks: visibility, enablement, owning fragment, context and dependency injection. Select-all should be moved onto one shared vocabulary, like its siblings, so every action behaves and reads consistently.

Today SelectAllAction overrides isVisible to hide itself while the GenericListFragment already has selection active, and it overrides isAvailable to require that the list is loaded. It reaches the fragment through getOwnerFragment and gets its analytics agent with requireFragment2, whose meaning is unclear. DeselectAllAction uses isSelectionActive and isEnabled for the same two roles, and the edit and delete actions use still other names. That means the base class cannot rely on one contract. The sibling actions are moving to canRun, isAllowed, getFragment and getContext, with analytics taken from AnalyticsAgent.getInstance(getContext()). I will rename the select-all overrides to match and keep their logic as it is.

The conditions must not drift during the rename. canRun must stay the negation of isSelectionActive, which is the mirror of deselect-all. isAllowed must still follow isLoaded. provideServiceEndpoint must still track "select_all_items" before it calls enableSelection. The cast to GenericListFragment is unchanged. A test should check that the action is hidden while selection is active and disabled until the list loads.